Face beauty settings are not fully restored when levels are reapplied: face shrink and big eye are left out, and setting slim to 0 turns off the whole face effect even when shrink is still above 0. When an effect fails to apply, the delayed replay of the skin levels is still scheduled, and that replay never restores the hong run (rosy) level. The wanted result is that every level comes back after a reapply, face shaping stays on while any shared face level is nonzero, and the replay happens only after an effect really turns on.

Right now the reapply routine restores the white-group levels and then calls setSlim, but it stops there, so shrink and bigEye keep their stored values without being sent again. setSlim turns BeautyManager.typeFace on or off based only on its own level, and its comment says slim has its own effect. But slim and shrink both use that one face effect. So slim at 0 disables face shaping even when shrink is nonzero. I want the reapply to call setShrink and setBigEye after setSlim, and I want setSlim to disable the face effect only when slim and shrink are both 0. I still need to check whether setShrink has a matching on/off check that should use the same combined condition.

In enableEffect, initEffect runs on every call. If the effect is already enabled the method returns; otherwise it calls apply. The 10 ms replay of softSkin, white, sharpen and skinColor is posted no matter what apply returns. On a nonzero code that replay calls the setters again, and they probably call enableEffect again, so a failed apply can keep scheduling more replays. I'll post the replay only in the success branch, next to setEnabled(true). A failure then stays quiet until the next enableEffect retries. I'll also add setHongRun to the replay, since it is the one white-group level that is missing. Nested calls return early once white is enabled, so the replay does not repeat itself.

Tests should check four things. With slim 0 and shrink above 0, typeFace stays enabled. With both at 0, it is disabled. A failing apply posts no replay. A successful apply posts exactly one replay, and that replay includes hongRun.